The reply list's click-bridging code is hard to follow. The class that forwards reply-row clicks names its adapter reference "holder", as though it were a view holder. The adapter keeps its reply listener in a field called "listener2". Both should get names that say what they hold, so later readers can trace reply clicks without guessing. Behavior must not change.

Today ReplyAdapterListener implements ReplyViewHolder.ReplyClickListener and keeps a ReplyListAdapter in a field named holder. On onPrimaryAction and onSecondaryAction it reads holder.listener2 at click time. If ObjectUtils.isNotEmpty says a listener is set, it forwards the view and entry; otherwise the click is dropped. The name holder is misleading because this class sits right next to ReplyViewHolder. And listener2 hints at some listener1 that the adapter does not seem to have; setReplyListener is its only setter.

I'll rename the field and constructor parameter to adapter, and the adapter's field to replyListener, which matches setReplyListener and its parameter. The setter stays public with the same signature, so outside callers probably need nothing. The field is package-private, so I still need to check the rest of the package for other readers of listener2. The comment about reading at click time gets updated too. This is a pure rename, so there is nothing new to test. The existing behavior still holds: with no listener set, clicks are ignored, and with one set, both actions forward the same view and entry.